When a call comes in, the app adds it to its list of live calls, but nothing appears on screen. The user has no way to see or take the ringing call, so it just ends up missed. Missed and other calls are also logged with an empty contact name, even when the number belongs to a saved contact. An incoming call should bring up the call screen, where it can be answered. The call log should show the contact's name when one is known.

Right now `onIncomingCallCb` pulls the number out of the SIP URI. It posts to the main thread to add a `Call` with log type 2 to `callList`, and then does nothing else. No activity is started, so the ringing call stays invisible. When the call is released, the logging path treats an incoming call that never connected as type 3, missed, and writes it with `""` as the name.

I'll start `ConferenceCallActivity` from the same main-thread post, right after the call is added, so the screen sees the new entry. The context here is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm reusing the conference screen instead of building a separate incoming-call screen. It already lists the live calls and refreshes them every second. It needs an Answer control that shows only while a call is still ringing. To keep that test in one place, I'm adding `SipManager.isUnanswered`: the call is a `Call`, its `logType` is 2, and it is not connected. This mirrors the missed-call condition used when logging. The screen will use it to toggle the button. For the log name I'll look the number up through `ContactMethodHelper.getContactName`. I still need to check what it returns when no contact matches, since the log expects a string.

Tests should cover several things. An incoming call opens the conference screen and shows Answer. Answering hides it and connects the call. An incoming call that is released without being answered is logged as missed under the contact's name. The dialer test should also follow a call started from Home through the call screen.